The video download code in the portrait talk-setting adapter names its variables as if it were downloading an APK. The URL holder is called `downloadApkUrl` and the destination file is `apkFile`, but the code actually fetches a character's talking or idle MP4 into a `_talk.mp4` or `_stand.mp4` path. That misleads anyone reading or changing the download logic, and the same naming shows up in the talk-setting activity. The names should say what is actually handled, a video URL and a video file, with no change in behaviour.

The download method picks a type from whether `getLocalSpeakUrl()` is empty. Type 0 takes `getTalkingUrl()` and type 1 takes `getIdleUrl()`, and the URL goes into a one-element String array so the Runnable can overwrite it while following redirects. The method builds a File from `mDownLoadFilePath` and deletes it if it already exists. It then opens an HttpURLConnection and, while the response is HTTP_MOVED_TEMP and `redirectCount` is below 5, replaces the array entry with the Location header. Finally it streams into a FileOutputStream on that file. Nothing about an APK is involved. The names `downloadApkUrl` and `apkFile` are probably left over from update-download code, and they suggest the wrong payload.

I'll rename them to `videoUrl` and `videoFile` and change nothing else. I keep the one-element array rather than switching to an AtomicReference or a plain local. The comment above it explains why the array exists: the redirect loop inside the Runnable reassigns the URL, and changing that structure would go beyond a rename. Every use has to move together. In the adapter that means the declaration, both branch assignments, the initial `new URL(...)`, the assignment inside the redirect loop, and the exists/delete check plus the FileOutputStream on the file. Missing one would fail to compile, so the compiler catches any gap. The talk-setting activity has the same `downloadApkUrl` pattern, so I rename it there as well to keep the two consistent.

Since this is purely a rename, behaviour should stay the same. Any test should confirm that type 0 still writes the talking video to the `_talk.mp4` path and type 1 writes the idle video to `_stand.mp4`. It should also confirm that a redirected URL is still followed and used for the download.